The order screen builds its four order tabs from bare string literals ("2", "1", "3", "4"). The same kind of magic values appear across the app for request codes, information types and fans/follow types. Nothing says what each number means, and a typo silently shows the wrong orders. The order types should have named, shared definitions so their meaning is clear and they stay consistent everywhere they are used.

Right now MineOrderActivity creates four MineOrderHolder instances with literal type strings: "2" for activity orders, "1" for virtual (membership/coupon) orders, "3" for score orders and "4" for micro orders. The existing comment already warns that tab order and type must stay aligned, and that is easy to get wrong when the values are opaque. The same literal strings probably get compared elsewhere, in the holder or in request parameters, so a shared definition is better than a local one. I'll reference Constant.OrderType.activityOrder, virtualOrder, scoreOrder and microOrder from the common Constant class, alongside the other groups being centralised there such as RequestCode and URLInformationType.

The constants must keep exactly the same string values and the same page order, so the tab-to-type mapping doesn't change. Only the source of the values changes, not the behaviour. The Constant import has to be added. Anywhere else that still uses the raw order-type strings needs a look so the two don't drift apart. A useful check is that each tab still loads the same order type it did before, with tab 0 on type "2" and tab 1 on type "1".